The presenter factories still take a Provider of ApiProvider, but the API client dependency is now supposed to be the ApiClientHolder type. MeetingDetailPresenterFactory and its sibling factories must accept and hand out ApiClientHolder instead, so the dependency graph stays consistent and the factories keep compiling and wiring presenters correctly. Construction order and injection behaviour should not change.

MeetingDetailPresenterFactory holds a Provider<ApiProvider> named apiManagerProvider. It takes that provider in its constructor and in the static create method. In createInstance it calls apiManagerProvider.get(), passes the result to the MeetingDetailPresenter constructor, and only then runs membersInjector.injectMembers on the new instance. The dependency is moving to ApiClientHolder, so the Provider's type parameter has to change in three places: the field, the constructor signature and create. The comment in createInstance names the old type, so I update it as well. The construct-then-inject order, the null-check comment in the constructor and the get-to-createInstance delegation all stay exactly as they are.

I keep the field name apiManagerProvider. Renaming it would widen the change for no gain, and the name is still accurate enough. The same swap has to happen in IMGroupPresenterFactory, DealerListPresenterFactory, DealerMarketPresenterFactory, MeetingListPresenterFactory2 and MeetingDocumentPresenterFactory, because they all share this shape. I still need to check that MeetingDetailPresenter's constructor now takes an ApiClientHolder. I also need to check whatever component or module calls create, so that it supplies a Provider<ApiClientHolder>. Any imports of ApiProvider probably need adjusting too. A test should build the factory with a stub Provider<ApiClientHolder> and a recording MembersInjector. It should then assert that get() passes the provided holder to the presenter and that injectMembers is called on that same instance.